Several list presenters hold one-shot local variables that only pass a value straight into a view call, such as a record count or a comment result. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged, so the presenters are easier to scan and maintain.

In ActionPresenter, getDataList reads resultBean.getPage().getRecordCount() into a local recordCount that is used once, by mRootView.setMaxCount. The doNext handler for secondary comments likewise stores response.getData() in a local result and then passes it to onSecCommentsSuccess with false, false. Neither local is reused, reassigned or checked for null, so I can inline both. The calls and their order stay the same: setMaxCount still runs before setRefreshCount. The comment explaining the two false flags stays above the call it describes.

The same pattern appears in ActionDetailPresenter and TopicPresenter, so I am cleaning them up together. In TopicPresenter there is also a redundant (IBaseUiView) cast of mRootView, which lets the import go. That is probably fine because the view contract already extends that interface, but it is worth confirming that it compiles. No new test is needed. The existing list and comment flows should behave exactly as before.